When an image fails to download or decode in the image loader, the error is swallowed and the view simply stays empty. Nothing is logged, so broken image URLs and network failures leave no trace. Failures should be recorded in the app log with the URL and cause.

GBImageLoader fetches the URL through GBNetworkManager. It decodes the body only on a 2XX response. Any exception, whether thrown by the network call or by decode, lands in a catch that just returns null. That null bitmap is not cached, and the caller ends up with nothing. Because the exception is dropped, nobody can tell a bad URL from a timeout or a corrupt image. The same silent-catch pattern appears in DataManager, the sound player and the links manager, and those are being given warnings too. So I'll use the shared GBLog and TAG utilities rather than calling android.util.Log directly, which keeps the output consistent.

I'll log at warning level, not error, because a failed image is recoverable and the existing null fallback stays exactly as it is. The message carries the URL and the exception's string form, which is enough to diagnose the failure without a full stack trace.

A non-2XX response still returns null without throwing, so it produces no log entry. That is a gap worth noting, but it is out of scope here.

A test should check two things. A throwing fetch emits one warning that contains the URL. The result is still null and is not added to sCache.